The video list files records by their sort title when one is set. The covers view, the trees and a click on the title header all file by the title. So the same catalogue comes out in a different order depending on the view. For example, "Der Untergang" with sort title "Untergang, Der" lands at U in the List only. Every view should give one order, based on the title, so the List agrees with the rest.

Today the record fetch in ColumnCatalog runs a SQL query ordered by UPPER(COALESCE(SORTTITLE, TITLE)), ROWKEY. It then re-sorts the records in Java with SortedTableModel.titleOrder, which sets aside accents, articles and case and orders numbers by value. The Java comparator is fed by sortTitleOf, which returns the SORTTITLE column unless it is blank and falls back to TITLE. So the List alone honours sort titles, while the covers and trees, and a header click, compare titles. I want the List to match them. The simplest fix is to compare TITLE in both places: the SQL ORDER BY becomes UPPER(TITLE), ROWKEY, and the comparator reads the TITLE column directly. That makes sortTitleOf unused, so it goes. I considered teaching the other views about sort titles instead, but they and the header click already agree on the title, and the Sorting options govern article handling anyway. The SQL order is only a starting point before the Java sort, but it should name the same column. I look up the TITLE index once, outside the comparator, rather than on every comparison.

The test should save a video whose sort title differs from its title. "Der Untergang" with sort title "Untergang, Der" does that. The test then checks it sorts by its title alongside the existing cases: the accented "élan Vital", "Movie 9" before "Movie 10", and "The Zebra Run" filed past its article. Since titleOrder sets articles aside, "Der Untergang" could in principle file at U. The test pins it first, so the test run is what confirms where it actually lands.